The championship screens use local names for their title and header labels that do not match what the labels are. Examples are a title held in `bl` and a "TARGET" column held in `mTimeText`. The names should match what each label shows, so the code reads clearly and is easier to maintain.

In this history view, the "CHAMPIONSHIP HISTORY" title is built as a Text and held in a local named `bl`. The name says nothing about what the label is. The constructors and drivers championship views use the same `bl` name for their titles. In the drivers view, the header locals are copied names: "TEAM" sits in `mLapsText` and "POINTS" in `mTimeText`, and they carry an `m` prefix even though they are locals. So I am doing a naming pass across these views rather than fixing one file on its own.

Here I only rename `bl` to `title` in its declaration and in the `attachChild` call. Position, font and string stay exactly as they are. The same naming goes into the sibling views so that all the championship tables read alike. That pass also fixes the misspelled `getDriverCirle` accessors, which means every caller of those accessors has to be updated too. The behaviour does not change, so the only real check is that everything still compiles. No new test is needed.